The render package's sprite class is being renamed from SpriteRenderer to Sprite. DragHandle still imports and allocates the old type, so it falls out of step with TouchButton and the other widgets and stops compiling. Bring it in line with the new name, leaving its behaviour unchanged.

DragHandle imports com.weldedex.zalremex.render.SpriteRenderer and, in its constructor, sets the inherited textures field to a new SpriteRenderer array of three. The other widgets that depend on the render package, such as InfoBar, ItemButton, TogglePanel's ToggleButton, ColorPalette and the EditorItem subclasses, are switching their fields, parameters and static calls like resetBoundTexture to Sprite. So TouchButton's textures field is probably typed as a Sprite array now, and a SpriteRenderer array would no longer be assignable to it.

I could leave a deprecated SpriteRenderer alias in place, but every caller is moving to the new name, so a clean rename in this file is simpler. I'll change the import and the array allocation and leave the rest alone: the length of three, itemId, the setLayout arguments and the GestureDetector setup all stay as they are. Beyond a successful compile, I'll check that the handle still draws its three texture states and still responds to drag gestures.